The hand-written Apollo response adapters for the catalog queries no longer line up with the query model classes and the Apollo API. They refer to nested fragment wrapper types and property names that the models do not expose, and they depend on a local JSON writer type instead of Apollo's own. The adapters, including the preview adapter for LocalIssueDetailsQuery, should compile against the current models and Apollo's writer so that responses still parse and serialize as before.

The preview adapter for LocalIssueDetailsQuery reads `__typename`, rewinds, and hands the same object to a nested fragment adapter. That fragment adapter rewinds again and delegates to `ContentAssetsAdapter`. Its declared type is `LocalIssueDetailsQuery.Preview.PreviewFragments`, and every `toJson` takes `json.JsonWriter2`. Neither matches what Apollo's interface expects. The fragment holder on the query models is probably `Fragments`, and `Adapter.toJson` takes `com.apollographql.apollo3.api.json.JsonWriter`. So the overrides cannot match the interface.

I'll import Apollo's `JsonWriter` aliased as `JsonWriter2`. That leaves every `toJson` signature untouched and drops the dependency on the local writer. Renaming every parameter would work too, but the alias keeps the edit small and the same across files. Then I switch the fragment adapter's type, its return type and its constructor call to `Preview.Fragments`. I keep the field name `issueContentFields`, though I still need to check it on the model. The read logic, the double rewind and the write order all stay as they are.

The sibling adapters have the same mismatches and need the same fixes. `value.typename` becomes `value.__typename`, and the `IssueNode` and `PublicationProperty` types become `Preview` and `Property1`, with the fragment field renamed `issuePreviewMetadataFields`. I should also check that nothing else still imports `json.JsonWriter2`. A test should round-trip a preview object: `__typename` followed by the content fields written flat in the same object, with nothing lost when read back through the rewinding reader.